The gift panel in the AV chat session controller has had its methods renamed: showing a coin banner, showing a gift animation, and clearing the panel now go by different names. The controller still calls the old names, so it no longer builds. The controller's calls need updating so that gift messages and hiding the panel work as before.

In the session controller, a gift message sent from this device's own platform account calls bigGiftPanel.updateCoin with the gift's name, count and coin value. Other gift messages call bigGiftPanel.showBigGift with the present id parsed through Integer.valueOf, the gift type, the count, the sender's avatar and the effect. hideGiftPanel calls bigGiftPanel.hide. The panel class now exposes these same operations as showBanner, showGift and clear, probably with the same argument lists, though I still need to confirm the parameter types match. Renaming the calls is the smallest fix. I'd rather not add old-name wrappers to the panel, since that keeps two names for one behaviour.

The null checks on bigGiftPanel and the Integer.valueOf parse stay as they are. A present id that is not a decimal string still throws, just as the existing comment warns. I also need to check whether clear does the same as hide did, or only empties the queue without hiding the view. A test should check that own-platform gifts reach showBanner, that other gifts reach showGift with the parsed id, and that hideGiftPanel is safe when the panel is null.